The shared preference helper that `LauncherProvider` depends on now lives in a consolidated preference package, and its accessor for the default preference file name has a different name. As a result, the provider no longer builds against the current library. Other launcher classes such as `FolderInfo`, `GestureActionUtil` and the drawer settings are moving to the same API.

The provider needs to build again with its behaviour unchanged. First-run defaults such as the default-launcher flag must still land in the same preference file. Loading the default workspace layout from XML must still produce the same favorites, folders, includes and widget extras.

Right now `LauncherProvider` imports `PreferenceAccessor` from `prefs.shared.store`. During first-run setup it asks `PreferenceAccessor.getPrefsName(context)` for the default preference file name. It then passes that name to `putBoolean` to seed `pref_set_default_launcher` from a resource boolean. The class is now published under `common.prefs.store`, and the name lookup there is `getDefaultPrefName`. Neither the old import nor the old call resolves anymore, and that is the whole reason the provider fails to build.

The same migration is under way in other classes. `EditModePagedView$4`, `FolderInfo`, `DrawerPrefActivity$14`, `DrawerPrefActivity$15` and `GestureActionUtil` all switch to the `common.prefs.store` import or to `getDefaultPrefName`. I want the provider to match them, so the codebase uses one accessor and one way of naming the default file. I could add a local shim that keeps calling the old name. That would only hide the move and leave two spellings in circulation, so I'm switching the import and the call directly.

The main thing to verify is that `getDefaultPrefName` returns the same file name that `getPrefsName` used to. If it doesn't, the default-launcher flag gets written to a new file and existing readers quietly miss it. I will check the accessor's implementation before relying on it. The other places in this class that write through `PreferenceAccessor` also need a look, so that none of them still use the old method. Some writes go through a plain `edit().commit()` rather than the accessor, and those are unaffected.

While I'm in the parsing code, I also want to tidy the style lookups. The workspace XML loaders call `obtainStyledAttributes` with the fully qualified `com.jallevia.launcher.R.styleable.Extra`, `.Include` and `.Favorite`. This happens in both loading paths and in the nested folder-item loops. I plan to shorten these to plain `R.styleable`. That is only correct if `R` in this file resolves to the launcher's own resource class rather than `android.R` or another module's `R`. I need to confirm that through the file's package or its imports before dropping the qualifier.

The parsing itself relies on attribute indexes. Examples are `getResourceId(0, 0)` for an include, and `hasValue(1)` and `getString(1)` for the container, where a missing value falls back to -100. Because the styleable arrays stay the same, those indexes keep their meaning. I'm leaving the existing behaviour alone, including the `NumberFormatException` on a non-numeric container that ends the pass. The include recursion stays as is too, with its guard against a resource id of 0 or the current workspace resource.

For testing, the first check is simply that the provider compiles against the new package. Beyond that, a test should pin down that a fresh database setup writes `pref_set_default_launcher` into the file named by the accessor, and that this is the file other readers consult. A second test should load a small default workspace XML containing a favorite, a folder with children, an include and a widget with extras. It should assert that the resulting rows have the same containers, screens and cells as before.